The loop in Island3Activity that builds the hotel/room parameter maps for an island order is hard to read. Every read of the hotel id, days, room type and room count is wrapped in nested explicit casts to JiudianBean and Hoteltype. The casts are noise, and they also pull in imports used for nothing else. The wanted outcome is the same four map entries per room, built from plain accessor chains with no casts. The file should also stop importing types that are only there for those casts.

For every hotel in island_Order.getJiudianlist() and every room in that hotel's getRoom(), the loop builds a HashMap with keys "hotelid", "days", "roomtype" and "rooms" and adds it to the island list. Each value is read by casting the list element to JiudianBean and the room element to Hoteltype before calling getId, getDay, getRoomtype or getRoommun. The casts only make sense if the accessors once returned raw or loosely typed lists. I'm treating them as dead weight because the same cast cleanup is going into other screens, such as the Air casts on getZhifeimap/getZhuanjimap and the Jds/City/Country/ScenceSpot casts. Before dropping the casts here, I still need to confirm that getJiudianlist() and getRoom() actually return List<JiudianBean> and List<Hoteltype>. If they do not, the code will not compile.

I'm deliberately not restructuring the loop. Pulling the hotel and room into local variables or using for-each would read better, but it widens the change beyond cast removal. The loop nesting, the keys, and the setIsland call placement all stay as they are. Once the casts are gone, the Hoteltype and JiudianBean imports become unused in this file, and I believe the casts were their only use, so both imports go.

Behaviour should be unchanged. A test that builds an order with two hotels, each holding a couple of rooms, should check that the island list gets one map per room with the same four values as before.